The text field widget hard-codes its colours as raw decimal integers: text, uneditable text, placeholder hint, the border for each state, the inset background and the gold focus underline. Nobody can tell which palette colour each number means. The numbers also drift silently from the shared palette that the toggle, HUD and map code now read from, and a retheme would miss this widget. The field should take every colour from the shared palette by name, and it should look exactly as it does today.

Right now SoulTextField passes literal ints. It uses 15196112 for text, 7828330 for uneditable text and 7367522 for the hint. The border uses 5327680 when inactive, 13985625 on a validation error and 13740640 when focused, and blends from 7430208 to 13740640 on hover. The fill behind the field is 855050 at 0.9 alpha, and the focus underline is 14859376 at 0.45. The file already calls SoulPalette.blend, so the palette class is the obvious home for these values. The toggle is moving to the same palette names: INSET, BORDER, BORDER_HOVER, SECONDARY, GOLD_BRIGHT, TEXT and DISABLED_TEXT. If both widgets share one source, a retheme reaches both of them.

I'll swap each literal for its palette name. That gives TEXT, DISABLED_TEXT, MUTED, BORDER_OFF, DANGER, BORDER_HOVER, BORDER, INSET and GOLD. Where the palette does not yet have a name for one of these, I'll add it there instead of inventing a local constant in the widget, because local constants would rebuild the same scattered problem. The whole point is that nothing looks different, so each constant has to hold exactly the old value. I need to check GOLD in particular. The HUD code uses it as 0x00E2BC70 with the alpha byte clear, which should equal 14859376. The field passes it to AnimationUtil.withAlpha, which probably overwrites the alpha, but I'll confirm that. I won't change the precedence of the border states (inactive, then error, then focus, then hover), and the hover blend still caps at 0.6.

A test, or just a quick check, should confirm that every palette constant equals the literal it replaces. Rendering each state (inactive, error, focused, hovered, idle) should give the same pixels as before. The hint colour should also stay the same after placeholder() calls withColor.